Payment method types are written as bare numbers such as 4096, 4368, 4352, 4369 and 0 across activities and fragments. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful, shared name instead.

In PhoneNumbersActivity, when the first phone number is added for a login (mPhoneNumbers.size() == 1), the login's default payment type is set with the literal 4096. The same literal appears elsewhere as the phone type, for example in the payment built by ConfirmMobileActivity and in the switch cases of UserSettingsFragment. Nothing at the call site says that 4096 means "phone". A typo would compile and then quietly select the wrong default.

I want named constants on PaymentEntity, since that entity already carries the type through getType(). Here that means importing PaymentEntity and passing its phone constant. The constant has to keep the value 4096, because stored defaults and switch matching depend on the numbers staying the same. The card, Yandex money, account and "none" values used in other screens need the same treatment. Behaviour should not change, so a test only needs to check that adding the first number still stores the phone type as the default.